The doctor request list page shows nothing for incoming friend requests that arrive through the sync or the socket. Those requests are stored apart from the friend list, but the page only reads pending entries from the friend list. Doctors cannot see or accept real requests. The page should list the stored incoming requests. Accepting one should add the doctor as a friend and mark the stored request as handled.

Right now DoctorRequestListActivity loads its rows from DoctorFriendManager.getDoctorFriendRequestAllList(), which means friend rows with a request status. The sync and the socket don't write incoming requests there. They write them through the REQUEST_FRIEND dao as RequestFriend records. So the page only worked in the test, because the test seeded the request with manager.saveFriendList. I'll switch the loader to the RequestFriendDao's queryRequestFriends and wrap the result in an ArrayList of Friend. I won't try to keep mirroring requests into the friend table, because that would put two copies of the same request in two places.

On accept, the friend returned by the server still replaces the entry through saveFriendList. The stored RequestFriend also has to change, or it would keep appearing as pending. I plan to update it in a try block after saving the friend. The test should store the request the way the sync does, with createOrUpdate(new RequestFriend(request)) and status 2. It should then accept row 0, wait for the friend to appear in getDoctorFriendNoRequestList, and wait for queryRequestFriendById(other) to report status 4. That replaces the old check of the empty request list, which no longer reflects where requests live.